When a detection run produces no results list (it stays null), asking DetectionResultModel for all result points or for the rendered annotation image crashes with a NullPointerException. Both should work on such a result: return an empty point list and an image with no annotations.

Right now getAllResultPoints loops over results.size() with no check, and the render-image path loops over this.results.size() after cloning oriImage. If results is null, which probably happens when nothing is detected or the field is never filled in, both calls throw before returning anything. Callers that just want points or a picture then have to guard every call themselves.

The smallest fix is to put the null check into each loop condition, so a null list behaves like an empty one. getAllResultPoints then returns an empty ArrayList. The render path still clones oriImage and goes on with the rest of its logic, leaving the clone unannotated. I could instead set results to an empty list at construction or in the setter. But I'm not sure every path that builds the model goes through one place, and checking at the point of use keeps the change local. Tests should check that null results give an empty point list and a render image with no annotations. An empty list should behave the same way.